The shop packs screen crashes when an error result arrives after the fragment has been detached, because the error toast has no valid context. The category filter buttons (promo, exclusive, data, voice, other, international) also don't respond to taps. Errors should be ignored once the screen is gone, and the six tabs should filter as expected.

The `showError` method calls `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached. A presenter callback can arrive after the user leaves the screen, and then `getActivity()` is null, so the toast crashes. I'll return early when `!isAdded()` or the activity is null. Showing nothing in that case is fine, because there is no screen left to show the message on. Another option would be to cancel presenter callbacks on detach. That is a bigger change, and it probably still needs a look at the presenter.

The handler `onButtonClicked` is annotated with a bare `@OnClick` that lists no view ids. Butter Knife probably binds it to nothing, so taps on the tabs never reach the switch. I'll list the six tab ids that the switch handles: `tvPromo`, `tvExclusive`, `tvData`, `tvVoice`, `tvOther`, `tvInternational`. Each of these must be a TextView in the layout, because the handler casts the clicked view. A test should check that tapping each tab triggers its branch, and that `showError` after detach does not throw.